The wishlist tests keep repeating the same two steps: find the right-hand menu's list view by `R.id.listview`, then wait until its adapter exists and holds an expected number of entries. The wishlist test class has a private helper that only covers the first step. The wishlist migration test does both steps inline. Every caller writes its own wait condition. I want one shared, base-class way to ask for the wishlist list once it holds a given number of entries, usable from any test. That keeps the tests short and consistent, and stops them drifting apart when the loader's timing or the view id changes.

Right now `WishlistTest` has a private static `wishlist(Activity)` that casts `findViewById(R.id.listview)` to a `ListView`. Each test then follows it with `waitFor(() -> list.getAdapter() != null && list.getAdapter().getCount() == n)`, with n being 1 or 2. `WishlistMigrationTest` does the same lookup and wait inline because the helper is private to the other class. The null check on the adapter matters because the loader fills the list asynchronously. Without it, reading the count could throw before the adapter is set.

I'll move this into `AppTestBase` as a protected static `wishlist(FragmentActivity, int entries)` that finds the list, waits for the adapter to report exactly that many entries, and returns it. Putting the wait inside the helper is better than only promoting the lookup. The lookup is never useful without the wait, and a bare lookup would let a test reach `performItemClick` before the loader finishes. The helper takes `FragmentActivity`, not a plain `Activity`, to match the other helpers there such as `badge`. `ColorsActivity` and `MainActivity` are passed in, so they are probably `FragmentActivity` subclasses, and that needs a quick compile check. It throws `Exception` because `waitFor` does.

One case needs care. In the test that opens `MainActivity` later, the wait also required the `android.R.id.list` view to reach a count of 3. That condition isn't about the wishlist, so it stays as a separate `waitFor` after `wishlist(later, 2)`. The two conditions are now waited on one after the other instead of together. That should be fine as long as the wishlist count stays at 2 once reached. The lambda inside the helper captures the `entries` parameter, which is effectively final, so that compiles.

After the move, the private helper in `WishlistTest` goes away, and every call site there and in `WishlistMigrationTest` switches to the new helper. The `ListView` import in those files is still used. The tests themselves keep asserting the same behaviour, and their expected counts move into the helper argument unchanged. The migration test, for example, still expects two migrated entries before clicking the first.